The credit monitor test helper always signs in with only the credit score flag on. New tests need extra remote config flags turned on alongside it, such as the assistant and AI search features. They cannot get that today without rewriting the sign-in steps themselves.

Today openCreditMonitor sets the RemoteConfigStandIn setting to a fixed JSON object holding only ff_creditScoreEnabled true. It then signs in as ann@example.com, waits for the host to resume and picks up the HubFragment. A test that wants more flags, like the one planned for the top bar's AI buttons, would have to copy that whole path or overwrite the property afterwards. Overwriting afterwards comes too late if the app reads config during start-up.

I'll give the helper an optional settings string with an empty default, so existing callers like ScoreHistoryTest and PopularCardsTest don't change. The string holds extra JSON members. When it is empty the object stays as it is now. Otherwise I add a comma and the members inside the same object. Callers are then responsible for passing valid key and value pairs with no surrounding braces. A test should check that a flag passed this way actually shows in the UI, with the credit score flag still on.